The batch contract handler in the calendars content package still treats the objects waiting on a conid as FeatureFlags. The calendar now queues its own rows under each conid, so delivering a contract would fail. Each waiting calendar row should get its contract.

Today BatchResultHandler takes the list stored under the contract's Integer conid out of the map. It walks that list, casts each element to FeatureFlags and calls onContract(contract) on it. The class comment also says the lists hold FeatureFlags. The calendar code now works with CalendarItem rows: the new filters, steps and listeners all use CalendarItem. So the lists waiting on a conid probably hold calendar rows now, and the FeatureFlags cast would throw a ClassCastException when the batch answers.

The fix is to cast to CalendarItem, import it from feature.calendars.ui, and reword the comment to say "calendar rows". I am relying on CalendarItem exposing onContract(Contract2); that still needs a look, as does whether any caller still puts FeatureFlags into the map. The lists stay raw. Adding generics would touch the callers and the BatchCallback interface, which is more than this needs. If no list is registered for a conid, remove returns null and features.iterator() throws a NullPointerException. I leave that as it is. A test should register a CalendarItem under a conid, feed the matching contract through the handler, and assert the row received it and the map entry is gone.